Group chat records need to keep the avatar addresses (or JIDs) of their members as one stored string and read them back later, with each slot still lining up with the member it belongs to, even when a member has no avatar. Separately, the utility's `empty` check only accepts strings, so callers holding arrays or collections cannot use it. It should cover those too and agree with the existing non-empty check.

Right now `empty(String)` returns true for null or a string that trims to length zero. It sits next to `notEmpty`, which the doc comment describes as covering null, blank strings, empty arrays and empty collections. I'll redefine `empty` as `!notEmpty(o)` taking an `Object`, so the two can never drift apart. Existing `String` callers still compile. I need to confirm that `notEmpty` trims strings, so that whitespace-only input stays "empty" as it does today. For the group chat icons I'll join the array with commas and write null entries as "". Splitting uses a limit of -1 so trailing empty slots survive and positions keep matching members. A null array gives null. A null or blank stored string gives null instead of a one-element array.

A known limit is that a URL containing a comma would shift the slots. I'm accepting that rather than adding an escaping scheme. Tests should pin down a round trip with null and trailing-empty entries. They should also check that a null array gives null, that an empty array joins to "" and then splits back to null, and that `empty` behaves the same on blank strings, empty arrays and empty lists.